The save flow on the QBS system work mode 2 screen needs to match the rest of the app. Its confirmation dialog is built through an API with unclear, single-letter method names, so it is hard to read or maintain. The save acknowledgement check reads the broadcast "code" as a string and compares it against an older code set. Other screens now deliver this code as an integer from a shared protocol code set. I want the confirm-and-save dialog to be readable, with the same title, content, buttons and non-cancelable behaviour as today. I also want a confirmed 800A save to reliably trigger a fresh query, so the screen shows the values the device reports.

Right now the save button in QbsSystemWorkMode2Fragment opens a confirmation dialog through f_2.f_3(...) with chained calls like m, G, f, B, x, A, d and F, and a b_2 action type. The names are unclear, but in order they set an icon, title, content, positive and negative text, a positive callback that calls saveData(mac) and dismisses, non-cancelable, and show. I'll write the same chain with MaterialDialog.Builder and DialogAction: iconRes, title, content, positiveText, negativeText, onPositive, cancelable(false), show. I'll keep the same resources and icon id. The grid setting fragments and the gen port use activity get the same rewrite, so all these screens read alike.

The receiver side matters more. The "qb_data_save" branch calls intent.getStringExtra("code") and compares it with CommandCode.CODE_800A.code(). The sibling screens now read the code with getIntExtra("code", 0) and compare against ProtocolCode. If this fragment keeps reading a string while the broadcaster sends an int, the 800A check probably never matches and the re-query after a save silently stops. I'll switch to getIntExtra with default 0 and compare against ProtocolCode.CODE_800A.code(). ProtocolCode's code() probably returns an Int, but I still need to confirm that so the equality compiles and means what I expect. A missing extra falls back to 0, which probably matches no real code, so the query is skipped as it was when the string was null. The code != null check becomes redundant on a non-null Int, but it does no harm. I'll keep the requirement that the "data" boolean extra is true.

I'm also dropping private from database, gson and sendQuery, probably so other code or tests can reach them. sendQuery keeps its isAdded / activity == null guard, so a call after the fragment has detached still returns early instead of throwing.

Beyond the files I've touched, I still need to check that whatever sends "qb_data_save" puts an Int extra under "code", and that no remaining screen still reads it as a string. A test should send a qb_data_save intent with the 800A int code and data true and check that a query is sent. It should also check that a different code, data false, or a missing code sends nothing. Separately it should check that tapping the dialog's positive button calls saveData with the MAC and that the dialog can't be cancelled.